Tap, double-tap and long-press callbacks sometimes report positions that are not where the user touched. The coordinates look like they belong to a later touch event, and long presses are hit hardest because they fire after a delay. Separately, when a gesture has already been released because a pointer lifted, the final pointer-up processes the release a second time. Listeners should get the actual touch position, and each gesture should be released only once.

Today the posted tap callback and the delayed long-press callback both close over the `MotionEvent` and read `event.x` and `event.y` only when they run. The comment in the long-press block says so directly. The framework probably recycles or reuses that event object once `onTouch` returns. By the time the handler runs the lambda, the coordinates can belong to whatever event the object now holds. I fix this by copying the values into locals before posting: `upX`/`upY` at release and `downX`/`downY` at DOWN. I'm not copying the whole event with `MotionEvent.obtain`, because then I'd have to recycle the copy on every path, including when the long press is cancelled. Two floats need no cleanup. The long-press comment also needs rewording so it no longer describes the captured event.

On `ACTION_UP`, `handleRelease` runs without any condition. The `pointerLifted` flag probably gets set when an `ACTION_POINTER_UP` has already released the gesture, so I guard the call with `!pointerLifted`. I still need to check where that flag is set and reset, so that a normal single-finger tap keeps working. Tests should check that `onTap`, `onDoubleTap` and `onLongPress` receive the original coordinates even after the event object is changed afterwards. They should also check that a gesture which ends through a pointer-up does not release a second time on the final up.